The account-flow tests miss two things. The first-run test never checks that app settings (such as the phone setting) are fetched and stored during the first launch. The login test pre-sets a "welcome" flag it shouldn't need, which could hide a hidden dependency of login on that flag. The tests should cover both.

Today firstRunShowsGuideWhoseStartLeadsToLogin launches FirstActivity, checks that it is finishing, and moves on to WelcomeActivity and its three-page pager. Nothing confirms that the first launch also fetched settings, so a regression there would go unnoticed. I want to assert that the shared preferences contain "set_phone" right after FirstActivity finishes, with a message saying the settings were fetched on the way. I check only that the key exists, not its value, because the value depends on the stubbed response. This assumes the JobTest harness finishes the fetch before launch() returns. I probably need to check that, or the assertion could be flaky.

loginRemembersPasswordAndGoesToCityChoice writes welcome=1 before starting LoginRegisterActivity directly. It skips the guide entirely, so the flag looks like leftover setup. Keeping it would hide any case where login quietly depends on it. I'll drop it, and I still need to confirm that preferences are cleared between tests so nothing leaks in from the first-run test.